In the shopping category screen, when product list requests overlap, such as a quick change of sort order, a pull-to-refresh or a reload, an older response that arrives late can overwrite or mix into the newer list. Only the most recent request's results should be shown, so that the list matches what the user last asked for.

Right now the product list request is sent through NetworkUtils.sendAsync, and the callback applies whatever comes back. Clearing the old products waits for the response, so the previous items stay visible while loading. The callback never checks whether it belongs to the request the user last triggered. If two requests are in flight, for example after a sortOrd change followed by a refresh, the responses can arrive out of order. The stale one then clears or fills the list and probably moves pageIndex and the last-page flag as well.

I'll keep a counter field, requestSeq, and increment it each time a request is built. Each callback captures its own value as a final local. Once the dialog is dismissed, a callback whose value no longer matches the current requestSeq returns early. The dismissal must still run before that check, otherwise a spinner could be left on screen. Cancelling the earlier HTTP call would be another way, but it depends on what sendAsync returns, so I probably need to look at that. The sequence check works no matter what the networking layer does. A test should start two requests, finish the first one after the second, and confirm that the list shows only the second response.